Several shared base types (repository base, app config, frame and owner interfaces) now declare members differently, and the repositories and frames that use them no longer compile. The article repository and its siblings need to build against the new declarations again. The URLs, memory cache keys and persisted entries they produce must not change.

In this article repository, createMemoryId and store both read the endpoint type as a property, `endpointType`. The class already overrides getEndpointType() as a function, so property syntax only compiled while the base exposed it as something Kotlin could treat as a property. Now that the base declares a plain function, there is probably no synthetic property, and those reads fail. I'll call getEndpointType() directly rather than add a property back to the base, since the function override is already here. The memory key stays "<endpointType>/<id>" with params ignored, and persistenceManager.cache still gets the same endpoint type. createUrl passes an empty mapOf() to endpointForId, and inference probably no longer resolves its type from that signature. I'll write it as mapOf<String, String>(). The null-config NoSuchElementException path stays as it is.

The same fix has to go into the sibling repositories: collection, manifest, search, edition, Google remote media, and the file repository's override. Manifest and search also move from getter calls to config properties. The frames switch to getViewType(), the params classes expose imageUrls and screenIds as properties, and the getEtagExpiration call uses the defaultMaxAge argument name. Tests should pin down that createMemoryId returns "<type>/42" regardless of params. They should also check that store caches under that type and writes the "-etag" companion key.